The paper report model does not match what the server now sends for a submitted paper. The report id comes back as a string rather than a number. Total time can exceed the int range. Difficulty is fractional. The screens also cannot reach two fields they now need: a point's overall accuracy rate, and the user-paper id of the last attempt for a paper listed in the report. As a result, reports fail to parse or show wrong values, and the new model-test report screen cannot link back to the last attempt. The report model should carry these values with their true types.

Today ReportEntity declares id as a long, totleTime as an int and difficulty as an int. The server now returns the report id as a string, probably something like an alphanumeric identifier. Typing it as long either fails deserialization or loses the value. totleTime is an elapsed duration and can overflow an int. Difficulty is a fractional score, so an int truncates it or breaks parsing. That matches the other chapter model, which is also gaining a double difficulty.

The fix is to change the field types along with their getters and setters: id becomes String, totleTime becomes long and difficulty becomes float. I could keep the old types and convert in an adapter layer, but the model is a plain Serializable bean filled straight from the response. Matching the wire format is simpler and keeps one source of truth. The PointInfo nested class gets a double accuracRate beside the existing accuracy, beforeAccuracRate and afterAccuracRate. The later nested class with id, name, accuracy and lastDoStatus gets a String lastDoUserPaperId. With that, the report screen can open the previous attempt, which fits userPaperId already being a String on the outer class.

The type changes ripple outward. Every caller of getId, getTotleTime and getDifficulty has to be rechecked. Integer arithmetic, formatting of difficulty (it is now a float, so display needs rounding), time formatting that assumed int, and anything passing the id as a long into intents or requests all need a look. The new model-test activity and the points fragment are probably the main consumers. Because the class is Serializable, a report serialized with the old field types and read back under the new ones will not deserialize correctly. Any place that persists or passes these objects between processes deserves a look.

A test should parse a sample report payload with a string id, a totleTime larger than the int maximum and a fractional difficulty, and check that all three round-trip exactly. It should also check that accuracRate and lastDoUserPaperId are populated when present and default to 0.0 and null when absent.